The bottom bar on the browse-history screen depends on helpers with unclear names: t_2.c and t_2.a imported from a camera utility package, a.d, f0_2.a and colorScheme.b(). Nobody can tell from reading it which buttons it draws or in which colors. Its click callback also takes an Int, which does not match how the screen uses it. I want the bar rewritten with ordinary Material 3 components, keeping the current behaviour: clear, spacer, and a delete button in the error color that shows the cache size. The callback should carry a Boolean so the screen's confirmation sheet can be wired in directly.

Right now BrowseRecordBottomBarComposable branches on viewModel.loading. In that state the leading button runs ClearBrowseRecordAction and is disabled while viewModel.refreshing is true. Otherwise it forwards onClick through a remembered InvokeOnClickAction. After that comes a spacer built from a.d(b(Modifier, true)), which I read as a weighted filler. The trailing slot appears only when not refreshing. When loading, it is a button sized by viewModel.cache.size, disabled at zero and colored through colorScheme.b(). When not loading, it is another button running EnableBrowseRecordAction. The behaviour is sensible, but each call goes through an opaque helper, and the labels come from SettingItemComposables fields whose content I cannot see at the call site.

I'll write it with the real APIs. FilledTonalButton covers the leading and enable buttons. Spacer(Modifier.weight(1f, true)) replaces the filler. Button with ButtonDefaults.buttonColors(containerColor = colorScheme.error) is the delete button. Each button gets its content through a named content value: FilledTonalButtonLabelComposable, FilledTonalButtonText, FilledTonalButtonLabel, and ButtonSizeLabel(size), which now hands back content instead of being called inside a trailing lambda. The loading check moves to viewModel.getLoading(), the same accessor BrowseRecordItem now uses when it calls BrowseRecordCard. I could keep the helpers and just rename them, but that keeps the indirection and the camera-package import, so I'd rather not.

The callback type changes from (Int) -> Unit to (Boolean) -> Unit. The screen's browseRecordBottomBar passes a remembered SheetDialogAction, so that type has to match. The Boolean probably separates deleting the selection from deleting everything, and InvokeOnClickAction and DismissClickLambda need checking so they pass the right value. BrowseRecordItem's callback also moves to (BrowseRecord, Boolean), so the click handlers on that side must agree as well.

The edge cases that must not move: during a refresh the trailing button is hidden, not merely disabled. In the loading branch the leading clear button is disabled while refreshing. The delete button is disabled when the cache is empty, and its label reflects the current size. A UI test should check those three states and that each button reports the expected Boolean or calls the expected view-model action.